The update screen no longer builds after the shared utility library renamed its installed-app version type and the base list fragment renamed its refresh-layout field. The update check still needs to list installed games and stop the refresh spinner when nothing is installed.

Right now checkUpdates asks PackageUtils.getInstalledVersionInfos for the installed packages and stores them as a List<VersionInfo>. If that list is empty, it shows the "no installed packages" message through emptyLayout, calls setRefreshing(false) on refreshLayout and returns. Otherwise it passes the list to ApiClient.upgradeGames. The library now calls the element type AppInfo, and the inherited field is now swipeRefreshLayout. So both the import and the refresh call point at names that probably no longer exist.

I'm keeping the change to a rename: switch the import and the local list type to AppInfo, and call setRefreshing on swipeRefreshLayout. The method name getInstalledVersionInfos stays as it is. I also have to check that upgradeGames and UpdateAdapter now take AppInfo, and that no other fragment still uses refreshLayout. A test should confirm that an empty install list shows the empty message and stops the spinner, and that a non-empty list reaches upgradeGames.